The checkout-complete call, like the other order and cart request helpers, is bound to OrderRepositoryImpl. It cannot be handed to the shared request path as a plain suspend collector function. It should work against CartRemoteDataSource and plug in the same way as its sibling helpers. It also has to read the Retrofit response body correctly.

CheckoutCompleteCall currently takes an OrderRepositoryImpl and exposes a standalone suspend operator invoke. Anything that expects a suspend (FlowCollector<ApiResult<Any>>) -> Unit can't accept it directly. The sibling helpers (PostCheckoutCoroutine, PointWithExtinctionPointFetch, OrderDetailCancelContinuation) are moving to CartRemoteDataSource and implementing that function type, probably so ApiCall can take them uniformly. This class has to follow. I make the class itself implement the function type and turn invoke into an override. Wrapping it in a lambda at each call site would also work, but that just spreads glue code around.

The body read is wrong too. It uses result.body as if it were a property, and on a Retrofit Response that has to be the body() call. The null fallback to the literal "null" stays as it is, so a missing body still fails to decode into RootData and gives the -2 result.

Call sites that construct this class with an OrderRepositoryImpl need a look. A test should check that a null body still emits exactly one Error carrying -2.